The employee and department lookups used by the contact picker have names that hide what they do. Some send a network request, some only read local data, and one must never return null, yet nothing in the names tells these apart. The picker already relies on that non-null list, reading its size without a check. I want the contact picker, and the other places that call these lookups, moved to names that say whether a call fetches remotely or reads locally, and that it returns an empty list rather than null. Behaviour should stay exactly the same.

Today the contact picker talks to EmployeeLogic in a few spots. When a collapsed type-0 row is about to expand, it asks for page 1 of the root department's employees through requestDeptEmployees(1, 1, PAGE_SIZE, version, departmentId, corpId). The refresh path calls requestDeptTree(1, 1, PAGE_SIZE) and first shows the loading circle if mAllDepartmentEntities is empty. When it opens a department, it reads getDeptEmployees(departmentId, corpId) and calls size() on the result without a check, as the comment above that call says it may. The event handler does the same with isEmpty(). getCompanyDeptInfo, running on TaskExecutor, reads getCompanyDept and getOwnDept and null-checks both results before taking the department names.

The problem is naming, not logic. "request…" versus "get…" is too weak a hint that one triggers a fetch and the other reads what is already stored. The fact that getDeptEmployees never returns null lives only in a caller's comment. "Company dept" and "own dept" are also vaguer than root department and my department. I'm renaming these EmployeeLogic methods so the name itself states the contract. The fetch variants say they go out for data, and the list lookup says it returns an empty list instead of null. I'm making the matching sweep in callers elsewhere. FlutterSearchChannel's getEmployee call moves to a name that says it reads from the database. EnterpriseCloudLogic's release and setGroupInfo, used from Chat and GroupAppListViewModel, and TaskProgressPoller's getTaskId and stopPolling get clearer names too. The poller also gains a start method that posts the first poll to its handler, so callers stop posting it themselves.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same call, and the ambiguity would survive in any caller I miss. A straight rename makes the compiler find every caller for me, so I prefer it. For the same reason I'm not adding null checks in the picker. The point is that the lookup guarantees a non-null list, so the existing size() and isEmpty() calls stay correct without defensive code.

The edge cases are about keeping behaviour the same. The fetch calls must keep their argument order: page 1, 1, PAGE_SIZE, then version, departmentId and corpId. The root and my-department lookups may still return null, and the existing null checks in getCompanyDeptInfo stay. I still need to confirm that the renamed list lookup really returns an empty list in every path, including unknown departments and a corpId mismatch. The picker dereferences the result without a check, and the event handler does the same with AccountManager2's corpId.

For tests, the most useful one asserts that the employee-list lookup returns an empty, non-null list for a department with no cached employees. A second test should check that the fetch calls still hand through their page and department arguments unchanged. For the poller, a test should show that start posts exactly one run to the handler, and that stop sets the status back to idle and removes queued polls.